The database helper code is full of redundant `(int)` casts on values that are already integers. Examples include `(int) (0)`, `(int) (1)`, `(int) (-1)`, and casts around `getRowCount()-1`, `getSize()-1` and `getColumnCount()-1`. They appear in loop bounds, loop counters, array sizes, indexes and `setPosition` calls. This noise makes the cursor-scanning and query-building loops harder to read and review, and it triggers redundant-cast warnings. I want these casts gone, here and in the other modules that have the same pattern, with behaviour left exactly as it is.

Almost every loop in this module follows the same shape. A `final int step = 1`, a `final int limit` set to some count minus one, the counter reset to zero, and a `<=` comparison against the limit. Both the limit and the starting value are wrapped in `(int) (...)`. The same wrapper appears elsewhere in the module:
- on literals: `_rowindex = (int) (-1)`, `new String[(int) (1)]`, `_rsrow[(int) (0)]`, `_maps.Get((int) (0))`, `_c.setPosition((int) (0))`
- on count expressions: the second `_contadordelinhas` assignment.

None of these casts change anything. Integer literals are already `int`. Subtracting an `int` literal from an `int` result keeps it `int`. The casts only add visual weight to code that is already dense.

The premise I rely on is that `getRowCount()`, `getSize()` and `getColumnCount()` on the cursor, list and map wrappers all return `int`. That is probably the case, since their results are already assigned to `int` variables such as `_rowcount` without a cast. If any of them returned a wider type, dropping the cast would become a compile error rather than a silent change. So the compiler is the check here, and I won't reason around it.

I am deliberately not restructuring the loops into plain `for (int i = 0; i < n; i++)` form, even though the shape invites it. Some counters, like `_i` in `_pesquisacursor`, are method-level variables that may be read after the loop or when breaking out on a match. The separate `step`/`limit` finals also keep the bound evaluated exactly once, before the loop starts. Rewriting that would risk behaviour changes, such as re-evaluating `getRowCount()` on each pass or changing what `_i` holds afterwards. The goal is to remove casts only, so each line keeps its expression minus the wrapper.

On edge cases, an empty cursor or list gives a limit of -1. With `_i` starting at 0 and the `<=` test, the loop body never runs, both before and after the cleanup. `_pesquisacursor` still initialises `_rowindex` to -1 and only loops when `getRowCount()>0`. `_rsrow` is still allocated with one element and filled with empty strings before being replaced by the list entries. The update routine still reads the first map from `_maps` at index 0. The configuration check still moves to the first row only when `getRowCount()>0`.

The same cleanup belongs in the other modules. There, `(int)` wrappers sit around arguments like `DipToCurrent`, `Colors.RGB` and `ColorDrawable.Initialize`, and around arithmetic like `_linha+20`. Those modules also have reference casts on `getObject()` results and `ExecQuery` results. Those are a different category from the numeric casts. Whether each one can go depends on the declared return and parameter types of the wrapper methods involved, so each needs to compile cleanly before I count it as redundant. Keeping this module to numeric casts only keeps it easy to verify.

For testing, a clean build with no new warnings is the first gate. Beyond that, a test should pin down that `_pesquisacursor` returns the matching row index, and returns -1 when nothing matches or the cursor is empty. It should check that `_executememorytable` returns one string array per row with every column filled, and that it respects the row cap. It should confirm that filling a spinner adds the first column of each row in order, and that the configuration version check still reads row 0. Running these against empty and single-row tables covers the -1 limit boundary.